The community edit screen cannot upload a new avatar or cover image. The upload use case is not wired to a working repository. Its result type says a Community always comes back, but the upload can succeed without one. The screen needs a real, typed upload path.

Right now UploadCommunityImageUseCase imports UploadImageRepositoryImplFactory from app.community.coroutines, which is probably not a usable implementation. It also promises Result2<Community>. The real implementation is UploadImageNetworkRepositoryImpl. That class implements UploadImageRepositoryFactory, whose uploadImage returns Result2<Community?>, so a successful call may carry no community. The data source side also needs work. It has to call updateCommunityImage and hand back Response<CommunityDto>, and the top-level uploadImage helper has to return ApiResult<Community?>.

I keep the class name the use case already uses and alias it to UploadImageNetworkRepositoryImpl on import. That way the constructor parameter and the body stay untouched, and I don't have to rename references across the class. I widen the return type to Community? so it matches the interface instead of forcing a non-null value. Callers such as CaldaLiaViewModelImpl probably need a look to handle a null community. The graph entry for that view model also has to build the repository with its data source, dispatcher and mapper. A Robolectric test should upload an image through this use case against the backend replacement and check what comes back.